When the payment screen recomposes, `PaymentMethodForm` gets a corrupted defaults mask. This can make it wrongly treat explicitly passed arguments, such as `modifier`, as defaulted, or the reverse. The defaults mask should reach the form unchanged, so callers' arguments are honored on every recomposition.

In the restart lambda of `PaymentScreenContent`, `invoke` calls `PaymentFormKt.PaymentMethodForm` again with the captured arguments. It sends both `this.$changed | 1` and `this.$default` through `ComposerUpdater.updateChangedFlags`. That is right for the changed flags. Those encode per-parameter stability and sameness and must be adjusted for a restart, with bit 1 forced so the call reruns. The defaults mask is a different thing: a plain bitmask of which parameters were omitted at the call site. Rewriting it as if it held changed-state bits can flip or clear bits. The form then picks default values for parameters that were supplied, or keeps supplied ones where defaults were intended. The existing comment says the defaults mask passes through `updateChangedFlags` without bit 1, and the code does the same.

The fix is to pass `this.$default` straight through as `defaultFlags`. I also tighten the comment to say the mask goes through unchanged. Argument order stays exactly as it is, since swapping same-typed callbacks would misroute events. A test should recompose the form with a non-zero defaults mask and check that it arrives bit-for-bit identical. It should also check that an explicitly passed `modifier` is kept after a restart.